Several icon-only buttons in the app have no visible caption, so it is not obvious what they do. These include back, settings/more, pause, delete and clear, and the follow icon. Each icon should get a short text label under or beside it. The label must appear and disappear together with its icon, so the caption never shows without the button or the other way round. On the profile screen, the settings icon turns into a "more" button when someone else's profile is viewed, and its label should then read "更多".

In MineFragment, the header's visibility is driven through ivSetting, ivBack and tvRelationship. For the user's own tab, ivSetting shows my_setting and ivBack is hidden. When a userId is passed, ivSetting switches to student_ic_more and ivBack is shown. If that userId equals PublicResource's current user, ivSetting is hidden as well. The layouts probably get a new TextView next to each icon. So I bind tvSettingWord and tvBackWord with ButterKnife and mirror every visibility change the icons already get. When the icon becomes student_ic_more, I also set tvSettingWord's text to "更多". The own-tab branch never sets that text, so the label keeps whatever the layout declares, which I still need to check.

I could wrap each icon and label in one container and toggle only that. But these screens already toggle the ImageView directly in many places. Pairing each call keeps the change local, and it doesn't disturb existing click targets. The same pairing applies in PickFragment, VideoActivity, EditActivity and the phone-login screen.

A test should cover all three MineFragment states and check that each label's visibility matches its icon. It should also check the label text in the other-user case.